In CrashTrail, the hooks onMenuItemClickEnter and onOptionsItemSelectedEnter take parameters named info and info1. Those names say nothing about what callers pass in. They should be renamed to describe the two arguments, so the hooks read clearly and are easier to maintain. Behaviour must not change.

Both hooks take two Object arguments and pass them straight through, in order, to UserActionTracker.getInstance(). onMenuItemClickEnter forwards to trackMenuItemClick and onOptionsItemSelectedEnter forwards to trackOptionsItemSelected. The names info and info1 hide what the values are. From how a menu-click hook is usually wired, the first is probably the menu item and the second the listener or receiver, so I'll call them item and listener. I still need to confirm the order against the tracker's own parameter names and whatever code injects these calls.

This is a pure rename. The types stay Object, the argument order and call targets are unchanged, and so is the public method signature apart from the names. Java callers therefore don't change. I'm keeping Object rather than narrowing to MenuItem, because narrowing could break the injected call sites. The same kind of rename is going into other classes at the same time. A test only needs to check that both values reach the tracker unchanged and in order.